The EntryStringString and MapStringString map types are imported from two different base packages, one under cognicore and one under smartcode, across Kotlin and Java files. Every caller should use a single shared definition, so map payloads built in one place type-check when handed to RPCs elsewhere.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. It uses them next to chat and creative RPC types such as ChatQueryRecResultPB and FlashAppQueryResultPB, probably to build extension maps for Rpc calls. Some Java files get the same simple names from com.alipay.smartcode.rpc.base.hybridpb. Because the simple names are identical, mixed imports compile per file, but the types are distinct. Passing a map built against one package to code expecting the other fails to compile, or it forces a conversion.

I'm switching every import to com.alipay.cognicore.biz.service.rpc.account.req. Changing only the imports keeps call sites untouched, and I don't add an adapter between the old packages. Still to check: that the new classes have the same fields and constructors, that no file still pulls in either hybridpb package, and that the RPC facades' parameter types (GuideContentRpcFacade, EmeraldEyesRpcService) accept the new type. A build of both Kotlin and Java modules would pin this down.